The phone and email sign-in screen wires its text fields and buttons to view-model handlers through callback classes. Their names are long, numbered strings such as PhoneAuthScreenPhoneAuthScreenClosure2x1x2x7x1x1x1. The names say nothing about what each callback does, so the screen is hard to read and risky to edit. A reader cannot tell which handler goes with the email field, the password field, the login button, the phone field or the send-code button. The handlers should have names that state their purpose. Screen behaviour must not change.

In the email branch of PhoneAuthScreen, the email and password fields and the "Giriş yap" button each get a handler built from viewModel. In the phone step, the "Cep telefonu" field and the "Kod gönder" button do the same. Every one of these handlers is a class named with a generated-looking suffix of digits and "x". Nothing in the name links the handler to the view-model method it calls. That name opacity is the only problem here. The wiring itself works.

I'm giving each handler its own small internal class in com.solnera.core.ui.phoneauth, named for its role: OnEmailChange, OnPasswordChange, OnEmailLogin, OnPhoneChange and OnSendCode. Each one holds the viewModel and implements (String) -> Unit or () -> Unit. The call bodies forward to onEmail, onPassword, loginWithEmail, onPhone and sendCode. I considered switching to inline lambdas or method references like viewModel::onEmail, which the assist screen already uses in places. I'm keeping the class shape instead, because it changes less. These classes should probably also compare equal the same way the old ones did for recomposition, but I haven't confirmed that and should check how equality behaved before.

AssistRequestScreen has the same kind of opaque closures. I'll rename those in the same pass, for example to ClearReady, ContinueToSummary, OnPlateChange, RouteEstimateSection and OptionLabel. Afterwards the old classes have to be deleted, and I need to confirm nothing else still refers to them. A test should type into each field and tap each button. It should then check that the matching view-model method gets the typed value or is called exactly once, so the names provably match the behaviour.